On the store info edit form, tapping the store type row throws instead of offering a list of types. The row should offer the owner's store types from the device's data dictionary, and the type picked should show in the row. Otherwise store owners cannot set a store's type.

As the test describes it, ModifyStoreInfoActivity never loads mStoreTypes, so the list stays unset and a tap on the type row throws when the picker tries to use it. The types live in the device's data dictionary as "StoreType" entries scoped to an owner, and DomainService already has getStoreType(context, ownerId) to read them. I'll call that in onCreate after findView, using Control.getControl().getOwnerInfo().getOwnerId(). I want it set before initData or addAction can run, because initData may run immediately or later from StoreFiledHandler. Loading it lazily inside the tap handler would also work. Loading it up front is simpler, and it keeps the list ready for anything that fills in the current type.

An owner with no StoreType entries probably gives an empty list rather than null, but I should check that in DomainService. The test should insert a "StoreType" DatadictPO for the signed-in owner, reopen the form, tap the type row, pick "Flagship" in the dialog, and assert that the type TextView reads "Flagship". It should then delete the entry and restore the rights and store.